PushHelper still uses the old ways to reach the global coroutine scope and the network service, so it is out of step with the rest of the codebase. Its local notification also points at the full image file. It should use the current global scope and service entry points, and the notification should show the cached thumbnail.

PushHelper launches its pre-active report through AppScopes.getGlobalScope() and calls NetService.provider.userActive(). Code elsewhere, such as SyncManager, LoginDialog and PaintSync, is moving to the AppScopes.globalScope property and NetService.service, so I am moving this file to the same access pattern. The logic stays as it is. The report switches to Dispatchers.Main and checks readPreActiveReported(). A status code of 0 counts as success and writes the flag. Any failure is caught by runCatching and leaves the flag false, so a later call tries again.

The local notification parameters put one absolute path in both "imgUrl" and "img_thumb". That path now comes from ColorFlowFiles.getImageFile(imgId). I am switching it to getThumbCacheFile(imgId) so the notification uses the cached thumbnail. One thing still needs checking: the thumb cache file may not exist yet for some imgId, and I need to see how the notification handles a missing file. A test should confirm that both keys carry the thumb-cache path, and that a non-zero status code or an exception leaves the reported flag unset.